Pressing OK in the color picker popup goes through a corruption-handler adapter to report the picked color, which has nothing to do with colors. OK should hand the picked color straight to the caller's callback, save it as a recent color, and close the popup. Tapping a recent color should act like OK.

Today the OK branch of PaletteCloseListener.onClick reads dialog.colorChangeListener as a CorruptionHandlerAdapter and reaches through its delegate to call onResult with the current color. It then saves the color as recent using dialog.context and dismisses the popup. ColorPickerPopup is being reworked. It now exposes colorChangeListener as a nullable Kotlin function of Int, and currentColor as a field. dismissDialog becomes public, and the popup builds a plain Dialog. So this listener has to call invoke on a Function1, with the same null check as before. The order stays the same: notify the listener, then save the recent color, then dismiss.

I also switch the context to dialog.getContext(). I still need to check that getContext() exists on the popup and returns the picker's context, because the Kotlin class holds it as pickerContext.

A test should pin down that OK invokes the callback exactly once with currentColor, and that it saves the recent color before dismissing. It should also check that a null listener still saves and closes, and that recentColorPicked sets currentColor and then runs this same OK path.